When saving a troll image from the pager, the app always shows "Saved Successfully", even when writing the picture fails. Errors during the save are only printed to the log, so users believe an image reached their gallery when nothing was written. If compressing or flushing fails partway, the output stream is also left open. Users should get a clear "Save failed" message when the image was not written, and the success message only when it actually was. The stream should be closed whether or not the write succeeds. The progress dialog should still go away in both cases.

Today `RemoteDataTask` is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` calls `save()` and returns null, and its `onPostExecute` unconditionally toasts "Saved Successfully" before dismissing `mProgressDialog`. `save()` is void. It opens an output stream through the content resolver for a file in the images folder and writes the bitmap. On success it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. `FileNotFoundException` and `IOException` are caught and only printed. The outer `finally` is empty, and `fos` is declared without an initial value. When anything throws after the stream opens, the stream probably stays open, and the caller has no way to know the write failed.

I want `save()` to report the outcome, so I'll make it return a boolean. It returns true right after the scan broadcast, since that point is only reached once the write has gone through. It falls through to false after either catch. The task becomes `AsyncTask<Void, Void, Boolean>`, `doInBackground` returns `save()`, and `onPostExecute` picks between "Saved Successfully" and "Save failed". The dialog is dismissed on both paths. I could instead have `save()` rethrow and catch it in `doInBackground`, or set a field the task reads afterwards. But a return value is the smallest change, and it keeps `save()` usable on its own. The activity's own `save()` gets the same treatment so the two stay consistent.

For cleanup, I'll initialise `fos` to null and close it in the `finally` when it's non-null, swallowing any `IOException` from that close. On the success path the stream is probably already closed inside the try, so this is a second close. That is normally harmless for file streams, but it's worth keeping in mind. The `Boolean` result never reaches `onPostExecute` as null, because it comes from a primitive return.

A test should drive a save that succeeds and assert the "Saved Successfully" toast and the scanned file. It should then force a failure, for example an unwritable target, and assert "Save failed" with no scan broadcast. In both cases it should check that the progress dialog is gone.